Every paginated list screen hard-codes a page size of 20 in its first-page and next-page API calls. This applies to the order search, company and super order lists, dispatch staff and balance statement screens. Changing the page size means hunting down each literal, and screens can drift apart. The size should be defined once and used everywhere.

Today OrderSearchListFragment calls ApiTool.getCompanyOrderList twice, once in loadData with page 1 and once in the load-more path with currentIndex + 1. Both calls pass a bare 20 as the page size. The same literal appears in the sibling fragments that extend BaseListFragment. Those are CompanyOrderListFragment, SuperOrderSearchListFragment, SuperCompanyOrderListFragment, OrderDispatchStaffFragment, SuperOrderDispatchStaffFragment and BalanceStatementFragment. I want one PAGE_SIZE constant that all of these subclasses can reach, and putting it on BaseListFragment is the natural spot. A per-class constant would keep the duplication. A value passed through ApiTool would hide the size from the code that decides when to stop paging.

The value stays 20, so request behaviour should not change. The current-keyword and page-retry behaviour noted in the comments is left alone. The comment in SuperCompanyOrderListFragment that says "20 rows per page" should probably be reworded so it does not go stale. I should also check whether any fragment compares the returned item count against 20 to decide there are no more pages, since that comparison needs PAGE_SIZE too. A test should confirm that both the first-page and the next-page calls send PAGE_SIZE.